TerrainTileLoader builds its lazy value with a thread-safety mode from `core.LazyMode`. Other callers of `SkyViewKt.createLazy` are moving to Kotlin's standard `LazyThreadSafetyMode`. This loader should use the same standard mode too. Every lazy call site should then rely on one shared type and keep compiling as the helper's signature changes.

Right now the constructor calls `SkyViewKt.createLazy` with `LazyMode.SYNCHRONIZED` and an `IndexedLambda(this, 13, filesDir)` initializer, importing `core.LazyMode`. MapShape is moving to `LazyThreadSafetyMode.PUBLICATION`, and the lazy fields in IconIndex and AppIcons are being typed as `kotlin.Lazy`, so `createLazy` probably now takes the standard Kotlin enum. If this file keeps passing the unclear `core.LazyMode`, it either fails to compile or depends on a parallel enum that ought to go away.

The fix is the smallest one available. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `SYNCHRONIZED` from it. That keeps the same semantics: the initializer runs once, under a lock. I don't switch to PUBLICATION here, because this initializer touches the files directory, and running it more than once concurrently could be wasteful. The cache and scope setup stay as they are. Any remaining users of `core.LazyMode` still need a check. A test should confirm that the lazy initializer runs exactly once, even with concurrent first access.